The paged company list for an enterprise guid sends its request through the unclear `d_2` helper and its single-letter chain, which is hard to read and maintain. It should go through the project's readable OkHttpUtils POST-string API, keeping the request, its activity tag, the callback and the returned handle unchanged.

Right now `CompanyNewDataSource` builds an `ApiRequest` from the url and params. It then calls `d_2.j().c(url).e(body).b(activity).d().b(callback)` and returns an `ActivityRequestHandle` around `d_2.e()`. Nobody can tell from those names what each step does. By position they line up with OkHttpUtils' post-string builder: url, content, tag, build, execute. `d_2.e()` matches `getInstance()`. The other data sources are moving to OkHttpUtils the same way, so I'll keep this one consistent with them rather than wrap `d_2` in a helper of my own.

I'll keep the tag as `activity`. One sibling source tags with `this`, and one sets no tag, so I'll copy this file's existing call and not any of theirs. Cancel-by-tag through `ActivityRequestHandle` needs the tag to match, so `activity` has to stay. `CompanyNewCallback` still reads pageSize and the listener from this source. I'll swap the import and drop the `d_2` one. A test should check that the request posts the same url and body with the activity tag, and that the handle wraps `OkHttpUtils.getInstance()`.